Word wrapping in rule text goes wrong when text mixes the two fonts. If the font switches between the last space and the point where the line overflows, the text after the break is measured in the wrong font. Later lines then break too early or too late. Breaks should follow the font actually in effect after each space.

The wrap loop keeps a running width, the position of the last space in lastSpace, and prevWidth. prevWidth is 1 to select p_metrics1 and 0 to select p_metrics2. When the measured run passes p_width and a space has been seen, the break goes at lastSpace and measuring resumes from there. However, prevWidth still holds whatever font was active at the overflow point. If a font switch happened after that space, the text following the space is re-measured with the wrong metrics. The fix is to record prevWidth into a new spaceWidth each time a space is recorded, and to restore it when breaking at lastSpace.

I could instead scan back from the space to work out the font, but that repeats the font-switch logic. A snapshot taken at the space is cheaper and cannot drift from it. In the no-space branch, the break happens at the current position, so the current font is already the right one. spaceWidth starts at 1 to match prevWidth's starting value. It is only read once a space has been seen, so that starting value is never used for a break.

A test should wrap a string where the font changes after the last space that fits within p_width. It should assert the break positions on the following lines, because those lines are measured in the font that was active at the space.